LevelTimer still calls the old sound and sprite method names: `play` on the sound player and `setAlpha` on the bonus view. The rest of the game now uses the renamed API, so these calls need to match it. That lets the level timer build and keep playing its warning sound and resetting the bonus display.

In LevelTimer's update path there are two nearly identical blocks. Each fires when secondsLeft drops below Constants.WARNING_SECONDS and more than 1000 ms have passed since lastWarningTime. Each block shakes the display and calls soundPlayer.play(Constants.SOUND_WARNING). resetLevel hides the bonus view with bonusView.setAlpha(0). Elsewhere the project is moving to new names: BonusShadow now uses setOpacity and getOpacity in place of setAlpha and getAlpha, and getBlitMode in place of getBlendMode. The sound player's method is probably now playSound. So LevelTimer has to follow.

I am only renaming calls, with the same arguments and the same conditions, so the behaviour should stay as it is. The two warning blocks look redundant, but merging them is outside this rename and I leave them alone. I still need to check that nothing else in LevelTimer uses the old names. I also need to check that the sound player class really exposes playSound. A compile of the project is the main test. Past that, a check that a warning sound plays near the end of the clock is enough.